The WebView callbacks in AdvertisementActivity use meaningless parameter names such as s, s1 and i. This makes the overrides hard to read and easy to misuse, especially the error callback, where the two string arguments cannot be told apart. The parameters should have descriptive names that match what each one carries. Behaviour must stay exactly the same.

Right now the anonymous WebViewClient overrides onLoadResource, onPageStarted, onPageFinished and onReceivedError, and all of them only call super. Their parameters are named s, s1 and i, so nothing tells the reader that the string in onPageStarted is a URL or that onReceivedError gets an error code, a description and a failing URL, in that order. The WebChromeClient's onReceivedTitle also calls its title s and logs it through Log.log(TAG, "" + s). Someone who later adds real handling, for example reacting to failingUrl, could easily pick the wrong string.

I'm only renaming, following the meaning of each argument: url, errorCode, description, failingUrl and title. Nothing in the signatures or bodies changes otherwise. The super calls pass the same arguments in the same order, and the log line keeps its form. Parameter names are not part of a Java method signature, so every override still matches its superclass method and nothing outside this file is affected. I'm leaving the deprecated onReceivedError overload as it is, because moving to the request-based variant would change behaviour. No new test is needed beyond confirming that the file compiles and the ad page still loads and logs its title.